In the contact selection screen, scrolling the list makes rows show stale state. A row hidden because it was the user's own number stays hidden after it is reused for another contact. Contacts with no usable picture sometimes show another contact's image. Separately, tapping a contact opens a chat addressed with the number as stored on the phone, not in international form, so it can disagree with the identity used for the blocked check and other lookups. Rows should always reflect their own contact, and the chat address should be consistent.

The adapter's bindView reuses recycled views through their ViewHolder, but it only ever moves state one way. When the contact number equals Settings.UserMSISDN it sets the view to GONE, and nothing sets it back to VISIBLE, so a recycled row can stay invisible for an ordinary contact. The image logic has the same gap: inside the nested branch where the inner condition fails, no image is set, so the previous contact's picture remains. I add the explicit VISIBLE branch and fall back to ts_female_disclosed in the missing else, matching the other fallbacks. The holder is also tracked in hashMapReference, and when a view is rebound the old key still points to the holder. Before binding I remove the holder from the map's values so the old contact no longer maps to a row it doesn't own. Clearing the whole map would drop entries for views still on screen, so removing just this holder is the narrower fix.

On click, displayJid is built from the raw PHONE_CONTACT_NUMBER, while the comment says the blocked lookup uses the international conversion. I build it with Utilities.getInternationalNumber followed by excludeIrreleventCharacters so both use the same form. The self-number check still compares the raw number, which I leave alone.

A test should scroll a list containing the user's own number and check that the reused row is visible for the next contact. It should also check that an imageless contact shows the default drawable, and that a locally formatted number yields an international JID.